The focus-change listeners on the unit price and discount percent fields take a boolean named just `b`. This makes the `if (!b)` check hard to read, even though it is the condition that decides when the pricing math runs. Give the parameter a name that says what it means, and leave behavior unchanged.

Both anonymous `View.OnFocusChangeListener` implementations, on `unitePriceEdittext` and on `discountPerEdittext`, override `onFocusChange(View view, boolean b)` and branch on `!b`. The recalculation of discount and tax only runs when the field loses focus and has text in it. With a one-letter name, a reader has to remember the interface contract to see that `!b` means "lost focus". I'm renaming the parameter to `hasFocus` in both listeners, matching the Android documentation's naming, so the guard reads as what it is.

This is a pure rename of a local parameter. The condition stays `!hasFocus`, the emptiness checks and calculations are untouched, and no caller is affected because the name isn't part of the override signature. The other listeners in this class probably deserve the same look, though the name-only edit here stays limited to these two. No new test is needed beyond confirming that the existing focus-loss behavior still recalculates as before.